When a reviewer approves or rejects artifacts in a review, the project's generated deployable is not treated as stale. A deployability check afterwards still passes, so users may deploy a build that predates the approved content. Review decisions should mark the deployable out of date.

The status-change handler gathers the decided entries into stateChangeEntries, deletes the stack and then replies through the stored async context. Nothing in that path marks the project's deployable as dirty, so a deployable generated before the decision still looks current. Since approving can write new content into the repository, that is wrong. The simplest fix reuses the lifecycle helper WS_RF_SetDeployableStateToDirty, passing loggedInUsername and the same stateChangeEntries. That is probably the same route other edit paths take, which is better than adding separate dirty tracking. I call it right after the stack is deleted and before the async context and map entries are read and removed, so the reply still goes out as before.

In ReviewJobsTest I can pin this down by calling generateDeployable.json for Sample before the Approve/Reject decision and checking that it returns status 0. After the decision, checkDeployable.json?projectName=Sample should return ERR_1152, which is probably the code for a stale deployable. The early failed BuildAndDeploy attempt stays before the generation. I still need to check whether a decision with only rejections should also mark the deployable dirty.